The album record's fields have meaningless names (label, tag, timestamp, size, flags), so code that shows album titles, artists, song counts and years is hard to read and easy to get wrong. Album fields should say what they hold, with display behaviour unchanged.

In the search results adapter, the album row (view type 1) fills albumTitle from album.label and albumArtist from album.tag. Elsewhere in the project, size is used as the song count for the Nsongs plural and flags as the year suffix. Nothing in the names says this. The fourth constructor argument is called timestamp, but as an album field it most likely holds the artist id. Adding comments would not help much, because every caller still reads opaque names. So I am renaming the public final fields of DataRecord to title, artistName, artistId, songCount and year, along with the constructor parameters. The class comment should also say the record is an album.

Because the fields are public final, every reader has to be updated at the same time, or the build breaks. That includes SongAdapter, AlbumAdapter, ArtistAlbumAdapter, AlbumDetailActivity, and the search and loader tests. The query code that builds records by position should keep working unchanged, since the argument order stays the same. The -1 and empty-string defaults stay as they are. The tests should pin down that the search results hold an album whose title is "Harbour Lights", and that the first loaded album has songCount 3 and year 2014.